The enter screen's two view-created notifications to the Thanos dispatcher still pass `ThanosConfig.INSTANCE.getPageId()` as the second argument. That value is out of step with the current Thanos config usage. Both the warmup path and the normal path should report the way the warmup-end screen does.

`onCreateView` here has two branches. In the warmup case no layout is inflated and the view is null. In the other case the view is built and `initView` runs. Each branch calls `ThanosFragmentDispatcher.INSTANCE.notifyViewCreated` when `ThanosSwitch` is enabled for the fragment, and both pass `ThanosConfig.INSTANCE.getPageId()`. The warmup-end fragment makes the same call and is being moved to `getMicroSecondTime()`. That second argument is probably meant to carry a microsecond timing value, or `getPageId` is being retired along with other accessor renames in this round. The exact reason still needs a check against `ThanosConfig`.

I'll swap the accessor in both branches and leave the rest alone. That keeps the random page-id resource, the null-versus-view argument, and the fallback when the switch is off, which returns null or the plain view. Other callers of `getPageId` should get a project-wide search. A test should check that each branch passes the timing value and that the disabled switch still returns the view untouched.